On the restricted-sale screen, switching game tabs keeps the previously chosen server/region filter, so the new game's list is queried with a region belonging to the old game and usually comes back wrong or empty. A failed list request also leaves the pull-to-refresh or load-more spinner stuck and advances the page counter. There is also a race: the hot-game response can overwrite the selected game id from the tab response. All three should be fixed so filtering and paging stay consistent.

In the game-tab click handler I reset `current` to 1 and set `gameId`, but `gameAreaId` is left over from whatever region was picked for the previous game. The "all regional services" selector also keeps its old text and selected state. So the next `postQryIndexOrder` sends a mismatched area. I want a tab change to clear `gameAreaId`, reset `allRegionalServicesPosition` to 0, and put `tvAllRegionalServices` back to "全部区服", unselected. Then the UI matches the query. The fail observer for `postQryIndexOrder` only hides loading. If a load-more fails, `current` has already been incremented, so the next attempt skips a page. And `mySmartRefreshLayout` never finishes. I'll step `current` back when it is above 1, and call finishRefresh(false) and finishLoadMore(false).

For the gameId race, both the tab-list response and `postQryHotGameSuccess` mark their first item and issue a query, so whichever arrives last wins. The tab response should own the selection, which means the hot-game observer should only do this when `restrictedMenuTitleAdapter` exists. I need to check when that adapter gets created to be sure the guard doesn't suppress the only initial query. I'll also update the comment so it no longer says last-response-wins. Tests should cover: the area and label reset on a tab switch, the page number held after a failed load-more, and the spinners stopping on failure.